When no saved game exists yet, loading fails as intended, but the "killer" record store it opened stays open. Open handles pile up across attempts and can block later saving or cleanup. A failed load should release the store and still return false with level unchanged.

Today loadData declares rs inside the try, opens "killer" with create set to true, and calls getRecord(1). On a fresh store that call throws. The catch only prints the exception and returns false. Because rs is scoped to the try, the catch cannot reach the handle, so every failed load leaves one more open reference. I move the declaration above the try, starting at null, and close the store from the catch in its own try that swallows errors. If openRecordStore itself throws, rs is still null. The resulting NullPointerException is caught there too, so a single guard covers both cases.

I am not using a finally block. The success path probably already handles the store further down, and a finally could close it twice, so I still need to check that part. I also update the doc comment. This fits the stream-closing cleanup going on in KILLER. A test should run loadData on an empty store and confirm it returns false, leaves level untouched, and that deleting the store afterwards succeeds.